The Datas classes look up UI labels through several different translation helpers, such as Traduction.Messages.translate, i18n.Messages.getMessage and Localization.Messages.translate. The labels should all come from one translation entry point, so that wording stays consistent and there is a single place to maintain the translations.

In ContactList, the constructor links folderId to the folder table filtered on [Indice Dossier]. It then adds a key 0 whose label, "Tous les dossiers", comes from Traduction.Messages.translate. EmailAccount builds the same "Tous les dossiers" entry through i18n.Messages.getMessage, and Message2 uses Localization.Messages.translate. The same string therefore passes through different lookup paths depending on the class. I'm moving every caller to Langues.Trd.getStrApp rather than choosing one of the old helpers, since Trd is the entry point I'm standardizing on.

In ContactList only the import and that one call change. The key value 0 and the filter text stay the same. The enums LimitPeriod and DeviceType, the filter classes and DialogCache need the same swap, and logging is moving to syslog.LoggerAppli alongside it. Once no callers are left, the old Messages classes can probably go, but that still needs a check. A test should confirm that key 0 on folderId still carries the translated "Tous les dossiers" label.